Several core geometry types have names that no longer fit how they are used. The pair type, the immutable list type used for control points, and the parameter-range type are being renamed across the project to OrderedPair, PointList4 and Crossing. The curve interfaces and every implementation, including the 3D canonized curve wrapper, still use the old names, so the code no longer lines up. Every implementation should use the new names without any change in geometric behaviour.

The 3D canonized curve wraps an inner curve and maps it through a canonical transform. It reads the operations of toCanonical as a list of Pair2 entries and takes the scale factor from the Scaling step with a cube root. It returns control points as an ImmutableList built from an anonymous ImmutableList.Base, returns an Interval from getBoundsRect, and maps getPoints back through fromCanonical. The NurbsCurve interface now declares getControlPoints as PointList4 and takes a Crossing in restrictTo. Because this class overrides those methods, its signatures have to change to match or it will not compile.

I am doing a straight rename and leaving the logic alone. The null check on toCanonicalOps stays, and so do the first == Scaling test, the size delegation in the wrapper, and the fromCanonical mapping in getPoints. The anonymous wrapper now extends PointList4.Base. I still need to check that PointList4 provides a Base class and a map method with the same meaning as before. The imports at the top of this file probably need updating as well. The 2D canonized curve has the same structure and gets the same treatment, so the two stay consistent.

A test should show that behaviour is unchanged. A uniformly scaled inner curve should still give the same canonical scale. getControlPoints should report the same size as the inner curve's points. getPoints should return points transformed back by fromCanonical. getBoundsRect should return exactly the inner curve's value.